Screen-specific text styles in the theme are reached in several inconsistent ways: `getX()` extension calls on the typography, `AppTheme.getTypography().getX()`, and top-level `getX(AppTheme.typography)` functions. We want every call site to read the same way, as a plain property on `AppTheme.typography`. This makes styles easier to find and use, and keeps new code consistent.

In `BeneficiarySelector` the title uses `AppTheme.typography.getBeneficiarySelectorTitle()`. The private `BeneficiarySelectOption` calls `getBeneficiarySelectOption()` and then `.copy` with a colour that depends on `item.isSelected`. Both functions are imported from the theme package as getter-style functions. Other call sites use `AppTheme.getTypography()` instead, or pass the typography in as an argument. That mix is the problem.

I plan to expose each style as a property on the typography, for example `beneficiarySelectorTitle` and `beneficiarySelectOption`. Each call site then reads `AppTheme.typography.<name>`. I prefer this to keeping the functions and only fixing how they are called, because properties remove the "get" noise and the argument-passing form entirely. The `.copy(color = …)` on the option style has to stay as it is, so the selected and unselected colours don't change.

The theme definitions need to change too. So do the imports and call sites in the other components, such as the tab item, the asset header, the banners and the top bar. I still need to check for any remaining callers of the old `get…` names. A screenshot or style-equality check should confirm that each new property returns exactly the same `TextStyle` as the function it replaces.